The children-offset doodad has stopped compiling. The gel and doodad base classes now name their members with the project's m_/p_ prefixes, and this class still refers to them by the old bare names: the instance copy, the parent gel's child and sibling links, the gel transform, the visibility check, caveat parsing and the shared gel-for-doodads accessor. It needs to build against the current base classes with exactly the same behaviour. Each visible child should sit at ox and oy times its position among the visible children. The same breakage affects the sibling doodads and should be fixed the same way.

This class has three jobs. imprintInstance copies ox and oy into the instance so a copy keeps the same offset. The parse routine allocates a doodad, appends the doodad to the current gel, reads two floats truncated to int and parses caveats. update2 walks the parent gel's children. For each child, offsetChild casts it to c_GelRect and skips it if it is null or invisible. A visible child gets its transform set to ox*i and oy*i, and i moves on only for visible children, so hidden children take no slot. The children form a ring through rsib. The first child is handled, then the loop runs until it comes back to ge.child.

The logic is sound. The compile failure comes from the references into inherited or foreign members that still use the old bare names. The base classes now expose m_instance, m_gelForDoodads(), p_ParseCaveats(), p_IsVisible(), m_child, m_rsib and m_trans with m_x/m_y. This class still uses instance, gelForDoodads(), parseCaveats(), isVisible(), child, rsib, trans.x and trans.y. I am renaming those references to the prefixed names. I could add old-name aliases to the base classes, but that would leave two names for one member and hide the fact that the convention is now uniform. Updating the callers is cleaner.

I have to be careful about what does not change. The class's own fields ox and oy keep their names. The flags assignment on the new doodad also stays as flags, and the sibling doodads leave it alone in the same way. Only the gel's flags in the selector become m_flags. Helpers from elsewhere that already carry a prefix, such as c_Phrase.m_ParseFromBuffer, p_PopTupleContents, p_PopFloat, p_Shelve and c_Language.m_Flags, are already correct. The same kind of rename is needed in the selector, wrap, to-case, readout-concat and set-exp doodads. The remaining doodads probably need a look too.

A test should check that behaviour is unchanged. With ox 10 and three visible children, their x positions should be 0, 10 and 20. If the middle child is hidden, the visible ones should land at 0 and 10, and the hidden child's transform should be left alone. A gel with a single child should stop the ring walk at once. A gel with no children should do nothing. A copy made through imprintInstance should carry the same ox and oy.